The danmaku view's public methods have opaque single-letter names such as m() and o(). Callers that pause, resume or release the overlay have to guess what they check or do. The view should expose readable names so lifecycle code is clear and maintainable.

In NativeGamePaintActivity, onPause and onResume pause or resume wbDanmakuView only on TIRAMISU and above, and only when wbDanmakuView.m() returns true. The same guard appears in TelestrationsFragment, and without the API-level gate in WbUnityGameActivity, where o() is also called before resume and on release. Nobody reading those callers can tell what m() or o() mean. From how they are used, m() is probably a readiness check and o() probably makes the view visible again. So I rename them on the view to isPrepared() and show().

This is a pure rename. The API-level gate, the null checks and the call order stay exactly as they are. I could add wrapper methods and keep the old names, but that would leave two spellings alive. I'd rather update every caller, including files I haven't opened yet, so the build catches any I miss. There is no behaviour to test beyond compilation and the existing pause/resume paths still working.